When endpoint properties are added to a passive transport endpoint URI, they are always joined with "&". For a URI that has no query string yet, this produces a malformed URI. Properties should start a query with "?" when none exists and extend an existing one with "&". Separately, when loading the transport fails, the reported error should carry the real cause instead of a fixed, misleading message about camel-core.

In both URI-building methods of ReadMessageFromPassiveTransportFunctions, the loop collects properties into propertiesValue as "name=value&" pairs. If the result is non-empty, it is appended to endpointURI with a hard-coded "&" separator. The comment says this is intentional, so properties always extend an existing query. But for a plain URI without a "?", the output ends up with "&" directly after the path, which is wrong. The separator should depend on whether endpointURI already contains '?': use "&" if it does and "?" if it does not. A null endpointURI gets "?", because the guard checks for null before calling indexOf. I'll update both methods the same way and replace the stale comment in the first. The trailing "&" that the loop leaves on propertiesValue stays as it is. Tests should cover a URI with no query, one with an existing query, and the case with no properties, where the URI must come back unchanged.

The catch block lower in the class turns every Exception into a TransformRuntimeException with the text "Unable to find camel-core in classpath." That hides the real failure, which may not be a classpath problem at all. I'll pass e.getMessage() and e as the cause, so callers see the actual error and its stack trace. A test could force a failure and check that the cause is kept.